The video upload code stores its progress through a database helper whose class and method names are unclear (a_2, a, c, d), so it is hard to tell which calls open, update or delete records. We want the upload callbacks, the upload helper and the publish screen to use the readable xUtils database API, with the same upload behaviour and the same database file.

Right now ChunkUploadCallback holds an a_2 handle. On a successful chunk it sets ctx and offset on the block and saves it with db.a(block, new String[]{}). It then opens a second handle with the static a_2.a(context, "UpLoadVideoFile.db"), adds 1024 * 512 to the video's uploaded length and saves the video with mainDb.a. The same name a therefore means both "open a database" and "update a row", and that is the real problem. I'll swap the type for DbUtils, the factory for DbUtils.create, and the instance calls for update. I prefer this to adding comments on the unclear names, because comments would drift while the calls stayed ambiguous. The empty String[] probably means "all columns", and I'll pass it through unchanged.

The swap only works if every caller moves together, since these classes pass the handle to each other. That covers BlockUploadCallback (its b_2 catch becomes DbException), MakeFileCallback, PublishCallback (d becomes deleteAll, c becomes delete), UploadHelper (the g selector chain becomes Selector.from/where/orderBy with findAll) and RecordPubVideoActivity. I still need to check ChunkUploadCallback's own catch clause. A test should confirm three things: a chunk success updates both the block and the video, it opens the same file name, and it increments uploaded length by exactly 1024 * 512.